The diagnosis contract no longer says what the screen or the individual checks actually do. The view interface is a list of generic UI toggles and progress hooks, and one method is even documented as receiving a diagnosis UUID rather than an error text. The listener interfaces have abstract names that do not tell which hardware check they belong to. I want the contract to describe the real diagnostic flow: the outcome of each check (SIM, Wi‑Fi, location, vibration, microphone, USB, fingerprint and so on), and one entry point per check. Then each check can be written and reviewed against a clear, honest interface.

Today DiagnosisView is a set of generic screen operations: showLoading, showResults, setScanEnabled, setVibrateEnabled, setRefreshing, isPaused, and so on. Nothing in those names tells a check which callback means "the vibrator is missing" or "the recording is done". The clearest sign is showError(String diagnosisUUID): its own comment admits that DiagnosisPresenter passes the posted diagnosis UUID, not an error. The listener interfaces below the view have the same problem. ReadyListener, ConfirmListener, ChargingStateListener, ProgressListener, TtsCallbacks and the rest describe shapes, not features, so a reader cannot match them to the checks that implement them.

The cause is that the names were never tied to the diagnostic steps. Each check needs a specific set of entry points. Vibration needs prepare, start, stop and an "is it running" query. The microphone needs record, play, stop playing and release. Location needs a no-network path, a fetch that may include the address, and a way to ask for GPS. These entry points were squeezed into whichever generic interface happened to fit. I will give every check its own presenter contract named after the feature: VibrationPresenter, MicrophonePresenter, LocationPresenter, UsbPresenter, SpeakerPresenter, and numbered FeatureNPresenter types where the feature has no better name yet. Many keep the shape of the listener they replace. ChargingStateListener's four methods become UsbPresenter's start, isConnected, stop and getEvent. ProgressListener's boolean-and-int method becomes WifiPresenter.start(interactive, sourceKey). TtsCallbacks' TextToSpeech handoff becomes SpeakerPresenter.speakNumber. The view gets one callback per outcome instead of the generic toggles. showError becomes onDiagnosisCompleted(String uniqueId), and getHostActivity becomes getActivityContext.

I considered two other routes the code hints at. One is to keep the generic names and add more comments, as was done for showError. That comment already shows the approach failing. The other is a single step interface with one run method, like the abstract runStep further up. It cannot express the multi-phase checks: vibration and microphone clearly need several calls driven by the screen. Per-feature contracts are more types, but each one reads as the check it is.

Several edge cases need to come through the new callbacks correctly. For location: no LocationManager or no providers gives status -1. Location turned off or permission missing gives 3. No network sets status 0 and calls onLocationFailed. requestGpsEnable opens location settings with request code 5, or fetches directly with no address when there is no activity. For vibration: with no vibrator the check reports -1 through onVibratorUnavailable. Otherwise it picks 1 to 5 pulses and hands that count to onVibrationFinished for the screen to compare. For the microphone: a failure while recording or playing goes to onVoiceNotRecorded.

Every implementer and caller of the old names has to move with this rename. That includes the activity implementing DiagnosisView, whatever called getHostActivity, and the new check classes under the core package, which extend a shared DiagnosisCheck base that probably supplies feature, view, handler and event. isPaused and setStepCount are gone, so any caller that relied on them for pause handling or step counts still needs a look. DiagnosisTrackingBase keeps its trackStatus signature.

Tests should use a fake DiagnosisView and pin down the following. The location status codes for the missing-provider, disabled and no-network cases. requestGpsEnable falling back to fetchLocation(false) when getActivityContext returns null. The vibration count passed to onVibrationFinished staying between 1 and 5, with isVibrating cleared after stopVibration. The microphone's failure path ending in onVoiceNotRecorded.